The commission detail screen in the parent center no longer builds against the shared pieces it depends on. These are the simple sheet rows, the multi-input filter popup fields, the date filter popup, the daily-details request API and the paged response model. The screen still refers to parameter and field names that those components no longer expose. The screen should compile again and behave exactly as it does now: the same filter options, the same "all" rows, the same request fields and the same paging behaviour. Sibling screens that use the same components need the same fix.

This activity builds bottom sheets for business type and symbol filters. Each sheet starts with an "all" row that has an empty selection key and no attached data, followed by one row per server option with a non-empty value. It opens a multi-input filter with ticket, login and user name fields and a date range popup. It then requests AgentCommissionUserDailyDetailsApi pages and pages through the results. All of that logic is fine. What breaks is how the code talks to its collaborators. SimpleSheetRow is built with a `data` argument, the filter fields take `label`, the date popup is called with named arguments such as `minYear` and `onListener`, the request object is filled through Kotlin property syntax, and the response is read through `recordList`, `currentValue` and `pagesValue`. Those names no longer match the declarations.

For the rows, the fix is to pass the attached object as `payload`. For the text fields, the string-resource text goes in as `hint`, which is what it already is: "hint" strings for order id, account id and user name. The response page now exposes `records`, `current` and `pages`, so I read those. The sibling commission list fragment makes the same switch.

The date popup is the interesting one. The other fragment that calls ParentCenterDateFilterBottomPopup used different parameter names for the same slots (`startYear`, `initialStart`, `listener`) than this activity (`minYear`, `initialStartDate`, `onListener`). Named arguments there are clearly not something I can rely on, and the constructor is probably not a Kotlin declaration that accepts them. So I pass the six values positionally in the existing order: 2020, the current year, range type 0, the trimmed ten-character start and end dates, and an explicit OnListener. The order has to stay exactly as it is, because a swapped start and end would still compile.

For the request object, I call `setCurrent`, `setSize`, `setId`, `setQueryType`, `setCurrency`, `setBusinessType`, `setTicket`, `setLogin`, `setUserName` and `setSymbol`. The same pattern appears in the boost and withdraw fragments, so these setters probably do not produce Kotlin properties, perhaps because they return the API for chaining. `settleDate`, `settleDateStart` and `settleDateEnd` keep the property assignment. I need to confirm they still resolve that way on this class rather than assume it.

The behaviour must not drift. Any source other than SOURCE_INNER still sends SOURCE_OUTER. Business type, ticket, login, user name and symbol are still set only when non-blank. The "all" rows keep an empty key and a null payload. Options with an empty value are still skipped. The business-type label still falls back to the value when the name is blank. Null records are still filtered out before reaching the adapter. On paging, a missing current still falls back to the requested page and a missing page count to 1. The next page is still requested only when `current < pages` and `records.size >= PAGE_SIZE`.

A test should pin down that paging rule against a response that uses the renamed fields, both for a full page below the page count and for a short page. It should also check that blank filters stay absent from the built request while non-blank ones are set. Finally, it should check that the date popup's callback writes the start date with 00:00:00 and the end date with 23:59:59, which would also catch swapped positional arguments.